The connection manager has several related faults. After a backup refresh, when the master connection is active but not authed, the code marks it inactive and logs the fact, but nothing then calls back the waiting caller, so the auth flow stalls. When a slaver connection authenticates, it overwrites the master's in-flight auth request and later clears it. The push-receive debug log reports the size wrongly, counting the header twice. The pending-request map can be touched from more than one thread without protection. The auth flow should complete, the master's request should stay intact, the log should be correct, and the map should tolerate concurrent access.

Right now, in the auth path after a backup refresh, the branch for an active but un-authed master sets masterConnection.active to false and logs "[Auth] master not authed after backup refresh". It does nothing more. The caller's reply is never invoked on that path, so whoever is waiting never hears back. I'll make that branch go on to call authConnection(masterConnection, reply) after deactivating. That way the master actually re-auths and the reply is answered through the normal auth callback. A bare reply.on with an error would be the other choice, but it leaves the master un-authed, and retrying fits what the branch is for.

The shared authRequest field is written for every auth, master or slaver, and cleared in every response handler. So a slaver auth that overlaps a master auth clobbers the master's tracked request, and the slaver's response nulls it while the master's is still outstanding. I'll guard both the assignment and the clearing with isMaster, which is already in scope because it decides the subscribe header. Other readers of authRequest still need a look, to confirm they only care about the master.

For the push debug log, the size is computed as h * 2 + b, while the NetworkListener gets h + b. I'll log h + b so the two agree. pendingRequests is a plain HashMap, and requests are probably added and removed from the I/O thread as well as from timeout and retry paths. Wrapping it with Collections.synchronizedMap covers single put, get and remove calls. Any iteration over it still needs an explicit synchronized block on the map, and I should check the callers for that.

Tests should pin down four things: the backup-refresh case with an active, un-authed master ends with the reply invoked after a re-auth; a slaver auth leaves authRequest untouched; the push log reports the header plus body size; and concurrent put and remove on pendingRequests work without corrupting the map.